If the settings screen is closed while a database repair is still running, its progress dialog stays attached to the destroyed activity. This can leak the window or crash when the task later tries to dismiss it. Closing the screen mid-repair should tidy up that dialog cleanly.

SettingsActivity keeps a reference to a running CopyDBTask. That task is static and holds the activity weakly, so a running repair does not pin the closed screen in memory. The task also owns a progress dialog and shows a toast with "修复成功!" or "修复失败!" when it finishes on the UI thread. Nothing removes that dialog when the activity goes away. If the user leaves before the repair completes, the dialog outlives its window, which probably leads to a leaked-window warning or an error when the task later touches it. I will override onDestroy so that it asks the task to drop its dialog before calling super. The task gets a private releaseDialog that dismisses the dialog only if it is non-null and showing, then sets the field to null.

I am not cancelling the task. The repair itself should still finish, and cancelling could leave the database half-copied. Because the field is nulled, the completion code must already handle a null dialog. I still need to check that it null-checks before dismissing. A test should destroy the activity while the task runs and confirm that neither a leaked window nor an exception appears when the task completes.